The request-code and flag constants carry positional names such as REQUEST_FIRST and REQUEST_SECOND, and likewise FLAG_ZERO and VALUE_TWO, that say nothing about their purpose. Readers can't tell which notification ID is the foreground-service one and which is the tire alert. Rename them so call sites are self-describing.

In this service, both alert branches post via notificationManager.notify with RequestCodes.REQUEST_SECOND, the plain builder path and the full-screen-intent path alike. The foreground notification in BeaconService uses REQUEST_FIRST (801) and the alert uses 802. Nothing in the names shows that split. I'm giving the codes role-based names: REQUEST_FOREGROUND_NOTIFICATION for 801 and REQUEST_ALERT_NOTIFICATION for 802. Both notify calls here then point at the alert ID. The numeric values stay the same, so existing notifications still update and cancel the same way, and the alert can't collide with the foreground ID.

This is a pure rename and spans several files. RequestCodes itself changes, and BeaconService changes in its startForeground and enableForegroundServiceScanning calls. The FlagCodes and LevelCodes renames land in the same sweep. BeaconServiceTest needs updating so it asserts the foreground ID and fetches the alert notification by the new name. Those tests refer to the constants by name rather than pinning the values, and I should still grep for any leftover references to the old names.